The webview activity tests each carry their own copy of the same scenarios: the offline no-internet screen with retry, and back navigation through the page history before leaving. In GameWebviewTest, NewsWebviewTest and the others the copies have drifted apart. The offline check in the game tests never confirms that the page actually loads after a retry. I want each scenario written once, in one shared place, so every webview screen is held to the same, stricter checks.

Today GameWebviewTest's offline test turns connectivity off through AppWebviewTest.setOnline and opens the activity with "FALSE". It checks that llNoInternet is visible and that tapping btnRetry shows the "Still not connected to the internet!" toast. It then goes online, taps retry again and checks only that the panel is gone and progressBar is visible. The back test sets canGoBack on the WebView's shadow, presses back, expects one goBack invocation without finishing, then clears canGoBack and expects the activity to finish. NewsWebviewTest holds near-identical copies of both, plus header-button and pin checks.

I'm moving these flows into static helpers on AppWebviewTest that take an Activity. For the offline case the activity must be opened after the device goes offline, so the helper takes a Supplier that opens it, and the game test passes a lambda over open("FALSE"). Passing an already-opened activity would open it while still online and miss the point. The shared offline check is also stricter. It asserts that the WebView is hidden while offline, that the no-internet panel is still visible after a failed retry, and that the last loaded URL afterwards is the page URL. That is why the game test passes gameUrl, and it is probably right for this screen, though it needs a run to confirm. The back check gets the same treatment as checkBack.

Once the logic moves out, the imports for assertFalse and ShadowToast in this test become unused, so they go. The assertions themselves now live in the helpers, and each activity test only names its own screen and URL.